Screens that read theme shapes such as the artwork and card shapes, or that build their own rounded shapes for cards and covers, hold those values as the concrete rounded-corner type. This ties every screen to one kind of shape. A theme or screen that wants a circle, a cut corner or a custom outline for artwork, cards or covers cannot supply one without breaking these call sites. The immersive sections and the other affected screens should accept any Compose shape wherever they only pass the value on to clipping, shadows or the artwork image. What they draw today should stay the same.

In the immersive sections, several composable bodies copy a shape into a local before use. The main artwork block, the song-row artwork, the list row and the rounded card all read AppTheme.artworkShape into a local typed as CornerShape. The card body also builds cardShape and coverShape with ShapeFactory.rounded, at 28 and 12. These values then go to ContentFactories.clip, to ArtworkImage.artwork, or nowhere at all. Several locals named artworkShape are assigned and never read, while the call reads AppTheme.artworkShape directly. No caller uses anything corner-specific. The only thing the concrete type does is tie these locals to one implementation.

That tie is the problem. If AppTheme.artworkShape, cardShape or shape is widened to the general Compose Shape, every local declared as CornerShape stops compiling. The same goes for the other screens that do this. The theme properties are probably being widened as part of this same effort, since sibling screens read AppTheme.cardShape, ThemeColors.cardShape, ArtworkStyles.artworkShape and ShapeFactory.CIRCLE in the same way. So I am changing the declared type of each local to androidx.compose.ui.graphics.Shape and adding that import here. This is the type clip, shadow and the artwork image are expected to take anyway.

I could cast the theme values back to CornerShape at each site, or keep a parallel CornerShape-typed accessor in the theme. Both keep the coupling I am trying to remove, and a cast would fail at runtime as soon as a theme returns a non-corner shape. I could also delete the unused artworkShape locals outright. That is a fair cleanup, but I am keeping this to a type change so behaviour is plainly unchanged. Widening the declared type needs no other change in these bodies. Whatever ShapeFactory.rounded returns still has to be assignable to Shape, which I expect, because these values already reach clip and shadow calls.

Other places need the same treatment so the build stays consistent. LibraryListItem, ComposableLambda2, ContextPageHeaderLambda and PlaylistHeaderContent each hold theme shapes in locals. PlaylistComposables has several, plus the public static coverShape field, which becomes Shape. Any code that reads PlaylistComposables.coverShape expecting CornerShape still needs a look. The remaining files that declare CornerShape locals from theme values need the same sweep. I should also check the signatures of ContentFactories.clip, Shadows.shadow and ArtworkImage.artwork. If any of them is still declared to take CornerShape, it has to be widened too, or these calls will not compile.

There is no runtime logic here, so the main check is that everything compiles and renders as before. A useful test would render the card section and the artwork row with the default theme and compare them to existing screenshots. Both the 28 corner card and the 12 corner cover should still clip. A second case would give a theme a circle or other non-rounded artwork shape and confirm these screens accept and clip to it without a cast failure.